The article screen still builds against the old article model and HTML helper packages. The rest of the app now uses the shared `app.news.model` and `app.ui` locations, along with a different style of calling the localization and HTML helpers. As a result, this screen does not compile alongside the other moved screens. It should build against the shared modules, and titles, headlines and content should render exactly as they do today.

ArticleFragment imports ArticleModel and fromHtml from the old pl.edu.velvaro.mobilny packages. It localizes text by calling localized(model.title) and converts HTML through the fromHtml extension property, as in title.fromHtml and content.fromHtml. Other files in this move switch to app.ui.fromHtml and call it as a plain function, fromHtml(...). The new DashboardViewModel also takes ArticleModel from app.news.model. I will point the imports at the same shared locations rather than keep a local alias. I will call fromHtml(x) directly, and use model.title.localized() and the same for headline and content, which probably matches the localized-text type on the shared model. I still need to check that the localized() receiver exists on that type.

The behaviour has to stay the same. Titles go through HTML only when htmlContent is set, and otherwise are assigned raw. The headline is always converted. Content is converted before the URLSpan collection that survives Linkify.addLinks. Blank title and blank content still hide their views. A test should cover HTML and non-HTML titles, a blank content that leaves textViewContent GONE, and links in HTML content that remain clickable after linkifying.